The settings screen's binding still names its fields after a generic settings page: a sound icon, vibrate text, a language layout, a theme button, version, feedback, share, privacy and remove-ads views. On the scoreboard's settings screen those slots hold the team rows instead: the colour previews, point texts, name rows and the round button for team A and team B. The mismatch makes the screen code and its tests hard to read and easy to wire wrongly. The binding should also import the settings view model from the package it now lives in. Field names should say what each view is.

The abstract SettingActivityBinding holds one public final field per view on the settings screen. Its constructor takes every view as a parameter and copies each one into a field. Ten of these fields carry names from a generic settings layout: soundIcon, vibrateText, languageLayout, themeButton, versionIcon, feedbackIcon, shareText, privacyLayout, removeAdsText and removeAdsIcon. This app is a scoreboard, and the settings screen I am testing works with team rows. The new settings test looks up team_a_bg_color_iv, team_a_text_color_iv, team_b_bg_color_iv and team_b_text_color_iv and reads their GradientDrawable tint. So the names should describe those views. A field called feedbackIcon that really holds team B's background colour preview will be misused sooner or later.

I am mapping each slot by type and by its place in the existing order. The ImageViews become teamABgColorIv, teamATextColorIv, teamBBgColorIv and teamBTextColorIv. The TextViews become teamAPoint, teamBPoint and teamBRoundPoint. The LinearLayouts become teamAName and teamBName. The image button becomes teamARoundIncreaseButton. Each of these mappings is a naming decision about a slot that already exists, so I want to check it against the layout before I settle on it.

I am renaming the fields only. The constructor parameters keep their old names, and the constructor's parameter order stays as it is. SettingActivityBinding2 passes the views to super by position, drawn from its bindings array, so its super call still compiles and each view still lands in the same slot. Renaming the parameters as well would add churn and would not change behaviour. Keeping both the old and the new field names side by side would leave two names for one view, which is exactly the confusion I am trying to remove. The other fields, such as languageText, themeText, privacyText and vibrateLayout, keep their current names for now.

The settings view model now lives in the viewmodel package, next to ScoreBoardViewModel, so the import changes from app.setting.SettingViewModel to viewmodel.SettingViewModel. SettingActivityBinding2 has a matching move in its own imports: its ClickListener now comes from listener instead of callback. I probably need to go through every file that still imports the old packages.

Anything that reads the old field names will break at compile time. That includes SettingActivity, SettingActivityBinding2 and any binding adapters, so I need to search the project for each of the ten old names and update them. That failure is useful, because it finds every place that used them. SettingActivityBinding2 also declares its own vibrateLayout field, which hides the parent's field of the same name. That hiding needs a look, although this rename leaves it untouched.

A test should pin down the behaviour through the real views. After the screen opens, each team's name dialog should save its value under the matching preference key, TEAM_A_NAME or TEAM_B_NAME, and show it in the name text. Each colour chooser should store its value under keys such as TEAM_A_BG_COLOR, and the preview with the matching id should then show that tint. Because the test finds views by id and goes through the Binding2 layout fields, it checks the wiring itself, not just the new field names.